The form option click listener depends on a set of local helper types for data binding inflation, the bottom sheet dialog, collection sizing, coroutine launching, the view model scope, null checks and the reopen-reason holder. These helpers have unclear names and do not match the libraries the app actually uses, so the class is hard to read and cannot build cleanly against the real dependencies. It should use the standard AndroidX, Material, Kotlin and kotlinx.coroutines APIs directly. Every click behaviour must stay the same: clearing integration fields, single-choice option selection, the table bottom sheet, and reopen validation and launch.

Right now `FormOptionClickListener` picks its branch from `kind`. One branch clears the integration options' selected values. One unchecks every form option whose id differs from the tapped option. Kind 1 inflates `table_field_bottom_sheet` into a `BottomSheetDialog`. The default branch validates a reopen request and launches `SendConsumerAction`. To do all this it goes through wrappers: `BindingInflater` as the constructor's binding type and as the inflater, `CollectionUtils` for sizing, `CoroutineHelpers.launch` with `CoroutineDispatchers.background`, the unclear `c1_2.f(viewModel)` for the scope, and `ReasonHolder` with a `value` field for the chosen reason. Other listeners and fragments are being moved off the same kind of wrappers onto the real library classes, and this file needs to follow.

Most of the mapping is direct. `Intrinsics` comes from `kotlin.jvm.internal`, `Unit` from `kotlin`, `collectionSizeOrDefault` from `CollectionsKt`, and `BottomSheetDialog` from Material's bottomsheet package. The constructor's second parameter becomes `ViewDataBinding`, the common base of the generated bindings, so kinds 1 and the default can still pass a `TableFieldBinding` or an `AutoCompleteFieldBinding` and cast it back in `onClick`. The bottom sheet is inflated with `DataBindingUtil.inflate`. I use its five-argument overload with a null binding component, which keeps the existing argument order: inflater, layout, null parent, no attach.

The reason holder is the captured mutable slot a Kotlin lambda would use, so `Ref.ObjectRef` is the honest type. Its field is `element`, not `value`, and both reads in the reopen branch have to switch. The fragment side that builds this listener must put a `Ref.ObjectRef` in the first slot, or the cast fails at click time. That caller still needs a look.

For the launch, the old call passed null for the start mode plus a trailing `2`, which looks like a default-argument mask. Rather than keep that shape, I call `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, which is what a null start defaulted to anyway. The scope comes from `ViewModelKt.getViewModelScope(viewModel)`. I'm treating the "background" dispatcher as `Dispatchers.getIO()`, since this is a network-bound action. That assumption should be confirmed against what the old dispatcher resolved to, and the same choice is being made in the incident submit fragment.

Some things I am leaving alone. The `BindingMapper.mapper` read and `TableFieldBinding.defaultValue` stay as they are. The generated bindings are still accessed through a `root` field here, while another observer moves to `getRoot()`. Whether the generated classes keep exposing `root` still needs checking, or those accesses will break. The validation messages and the rule that the dialog stays open on a missing reason or empty notes are untouched.

A test should pin down the behaviour. In the reopen branch, a null reason shows its message and keeps the dialog open, and a present reason with empty notes does the same. With both present, `SendConsumerAction` runs on the view model scope with the incident id, the reason cast to `Integer`, the notes text and the encrypted identifier. For the option branch, tapping one option leaves it checked and unchecks the others, and entries sharing its id stay as they were. For kind 1, the sheet inflates with the table field bound and the confirm button wired.